The screen for adding and removing people authorised to withdraw goods is still built on the old activity base class and calls the old confirm-dialog, result-dialog and web-page helpers. The rest of the app is moving to one shared set of these. This screen should move with it and keep its current behaviour. Deleting a person should still ask "是否删除该授权人？" with 取消 and 删除, and delete only on confirm. The add-success result should still list the added names. Contract links should still open in the in-app web page, whether or not signing is needed first.

Today `WithdrawAddPersonActivity` extends `BaseActivity<WithdrawAddPersonViewModel, ActivityWithdrawAddPersonBinding>`. It builds its delete prompt with `ConfirmDialog`, using `setNegativeButton`, `setPositiveButton` and `setCallback`. It shows the add-success result through `WeChatHelper.showDialog` and opens contract URLs through `WeChatHelper.openWebUrl`, both in `showSignDialog` and in the branch where no signing is needed. None of this is broken on its own. The need is that the screen uses helper names the rest of the app is leaving behind, and it has to be switched to the shared ones.

The viewmodel-plus-binding base becomes `BaseMvvmActivity`, with the same two type parameters, so the class body should not need to change for that. For the dialog, I import `ConfirmDialogBuilder as ConfirmDialog`, which the other migrated activities also do. That keeps the `ConfirmDialog(this)` constructor call as it is, and only the setter names move. I could rename every call site to the builder's real name instead, but the alias keeps this screen consistent with its neighbours and keeps the edit small.

The mapping needs care. The old negative button becomes `setCancelText("取消")` and the positive becomes `setConfirmText("删除")`. `setOnResultListener` gives a boolean, and other screens treat false as the cancel side, so the existing `if (confirmed)` guard around `viewModel.deletePerson(person.id)` keeps its meaning. If I swapped the two texts by mistake, a tap on 取消 would delete, so this is the line to check. `WeChatHelper.showDialog` becomes `resultPage`, called with the same title, status and "提料人：" text. The returned object must still accept `setOnConfirm`, which still needs a look. Both `openWebUrl` calls become `openWebPage` with the same empty title and `contract.contractUrl!!`.

`showSignDialog` keeps going through `DialogHelper.showConfirm` with "确认去签署". The new `DialogHelper` still offers that companion form, so only the web call inside it changes. `IntentLauncher`, `Navigator`, `changeTextStyle` and `launch` stay imported as they are. The other activities using the old names are moving in the same sweep, and anything else that still calls the old helper names probably needs the same treatment.

A test should pin down a few things. Confirming the delete prompt calls `deletePerson` with the person's id, and cancelling or dismissing does not. The prompt shows 取消 and 删除 in the cancel and confirm positions. The add-success result lists names joined with the default ", " separator. When `addMode` is false, confirming that result still opens the delivery home before the screen finishes. Both contract paths open the web page with the contract URL.